The prepare step mishandles two kinds of dependencies. AARs from the android.arch group are not treated like the com.android.support ones, and extracted library classes lose their Kotlin module metadata. Kotlin sources that use library top-level or extension functions then fail to compile against the prepared classes.

When Prepare walks the AARs, it sets the `support` flag only for names starting with "com.android.support.". The architecture-component AARs, whose names start with "android.arch.", come from the same family but miss whatever handling that flag drives. I want them to get the same treatment, so I am widening the prefix check. I am not adding them to `skip` or building a separate path for them.

When classes are unzipped into `classesDir`, every entry under "META-INF/" is dropped. That also drops the `.kotlin_module` files. The Kotlin compiler needs those files to find top-level declarations, though okhttp's `toMediaType` and `toRequestBody` extensions that the new Kotlin code calls are members of companion objects, not top-level. I keep only entries ending in ".kotlin_module" and still skip the rest of META-INF, so manifests and signatures stay out. A test should check that a jar's module file lands under `classesDir/META-INF` and that other META-INF entries do not. It should also check that an android.arch AAR gets the same handling as a support AAR.